Several drawing and housekeeping paths misbehave. After a pixel-wise copy, the paint's logical transfer mode is lost, so later copies and fills no longer use the operation the engine selected. An overlay clipped to several rectangles gets a wrong bounding area, especially on non-square views or when a later rectangle lies left of and above an earlier one. Preferences are opened in world-readable/writeable mode, which newer Android versions reject, so they should be app-private. The stored table file stays open on the early-return path.

In the pixel-copy path the code "saves" the current transfer mode by taking the return value of `frameView.paint.setXfermode(null)`. But `setXfermode` returns the mode just passed in, which is null here, not the old one. So `drawMode` is always null, and whatever restores it afterwards actually clears the logical operation. The fix is to read the mode with `getXfermode()` first and only then set null. A test should set an AND mode, do a copy and then a fill, and check that the fill still ANDs: yellow AND cyan should give green.

The overlay bounds loop has two faults. First, `outerTop` starts from `frameView.getWidth()`. On a view taller than it is wide, with every rectangle below that width, the minimum never drops below the width and the top comes out wrong. It should start from `getHeight()`. Second, `outerRight` and `outerBottom` are overwritten on every pass with odd comparisons such as `y > x2`, so the result depends on the last rectangle only. Both should keep a running maximum of `x2` and `y2`, the same way left and top keep a running minimum. A test should clip an overlay to two rectangles in the lower part of a view, with the second one left of and above the first, and expect the union as the overlay rectangle.

The two preference calls, for storing and for reading, move to `Context.MODE_PRIVATE`. The world-readable/writeable modes are deprecated, and newer Android releases reject them. Both calls must change together, or the one left on the old mode may still be rejected. Finally, the branch that finds the stored table current returns right after notifying the backend without closing `fis`. I'll close it before that return. The other exit paths still need a look for the same problem.